Back-key handling in the window key handlers, including the menu settings window, compares the incoming key code against a bare literal 4, with a comment explaining that this means Android's back key. The check should state its meaning directly, so that it reads clearly and is consistent across windows.

In 窗口_菜单设置$按下某键 the handler reads the 消耗事件 flag into 事件处理, and if code equals 4 it switches to the window read as "主窗口". The only thing giving that 4 its meaning is the comment above it. The same bare literal, with or without a similar comment, appears in the key handlers of many other windows. I will use Android's named KeyEvent.KEYCODE_BACK constant rather than a project-level constant. That constant is the documented name for this value, it needs no shared module, and it makes the explanatory comment redundant, so I can drop the comment.

Behaviour does not change. KEYCODE_BACK is 4, so the comparison is the same, and the window switch and the flag handling stay as they are. Each touched file needs the android.view.KeyEvent import. I will apply this to every handler that uses the literal, which keeps them consistent. A test should confirm that back still switches to 主窗口 and that other key codes do nothing.